Several things go wrong after a sync. Notifications the user deleted come back, and ones already read show as unread again. The offices list cannot show opening hours or a separate street address. Asking for all kinds of office, or all organisations, seems to return nothing. An account whose organisation is out of service can still be opened as if it were working. The gate and document pages also lack the account status and debt they need. The wanted outcome: the user's notification state survives syncs, offices show hours and address, the "all" filters work, and out-of-service organisations are treated as unavailable.

Today the sync loop treats every table the same way. For each table name the server sends, it looks up the columns in TABLES and writes the rows. The generic path probably clears the account's old rows before inserting, which I still need to confirm. For notifications that is wrong, because the user reads and deletes them on the device while the server keeps sending its whole list. Each sync therefore brings deleted ones back and makes read ones unread. I want notification to leave the generic path early and go through its own routine.

That routine keeps the stored rows and inserts only server rows newer than anything this account has already received. I keep the newest date_time seen in the settings table under a key built from the account number, "ntf_seen_" plus the account. I prefer a watermark over matching rows by id or content. The server row's _id means nothing locally, and a deleted row leaves nothing behind to match against, so a deleted notification would come back. When copying a row I drop _id and read, so the local row gets its own id and the default read state, and I set account_no myself. The watermark moves only forward, and it is written even when nothing new arrives, so the settings row always exists afterwards.

There are edge cases. With no watermark yet, which I take to mean getStringValue returns an empty string for a missing key, every row is inserted on the first sync. Once a watermark exists, rows with an empty or older date_time are skipped, and so is a row whose date_time equals it. The comparison is lexical, so it depends on the server sending date_time in a sortable form, which is worth checking. Two notifications with exactly the same time split across syncs would lose the second one. I accept that.

For offices I add worktime and address columns to the office table. The table is built from TABLES, and whether existing installs get the new columns without an upgrade step still needs a look. getPoints reads both values. Address falls back to description when the server sends none, so older data still shows something. I also found why the "all" filters fail. The parameters are bound as strings, so "? = 0" compares the text '0' with the integer 0, and SQLite says they are not equal. That means kind 0 and orgId -1 never match everything. The kind = ? and org_id = ? parts still work only because the column's integer affinity converts the value. Both values are Java ints, so I write them straight into the SQL instead of binding them as strings.

In the account loader I set accountStatus from status, and debt from the balance. The document page reloads the account on opening when there is a debt to pay, and the gate pages read these fields. isAccountAvailable gains a left join on org and requires ifnull(o.active, 1) = 1. An account whose organisation is inactive then counts as unavailable, while a missing org row still lets the account through.

Tests should pin several things. A second sync must neither bring back a deleted notification nor reset one already marked read, and it must still add a newer one. Points with kind 0 and orgId -1 must return every office, with worktime filled and address falling back to description. Marking the org inactive must make the account unavailable. The new gate-page tests exercise the status-driven pages on top of this.